In AnalyticsTask, the debug log calls for the "apps ping" and "apps active" messages pass a bare number as the log level. The level is not clear at a glance, and it is easy to get wrong. These calls should state their level by name, with no change in behavior.

Right now AnalyticsTask calls Logger2.log with the literal 3 as the priority, both before sending the "Ping" event and before sending the "active" event. The value 3 probably matches Android's debug priority, but a bare number leaves the reader to work that out. It also lets a typo slip through unnoticed. I'll swap the literal for the platform constant Log.DEBUG and import android.util.Log. Android already defines a constant for this, so reusing it is better than adding a local one in the file.

Log.DEBUG is 3 in Android's priority scheme, so the level each message is written at should not change. The tags, messages and the conditions around each call stay as they are. Other literal levels passed to Logger2 elsewhere in the project could get the same treatment, but that is outside this file. A test doesn't add much here; at most it would confirm that both messages still log at debug priority.